On the goods detail screen, three things go wrong. A signed-in user who taps buy on goods whose detail has no certification info crashes instead of seeing the buy popup. When the screen is opened from exposed goods, the buy popup opens on load, as intended, but opens again every time more recommendations load while scrolling. When an activity time is zero or negative, the screen reloads the detail every second. The buy popup should open on tap, and on load only once per full load. An expired activity time should cause at most one reload.

Today the buy tap in NewDetailGoodsFragment checks `certification_info.getIs_show() == 1` whenever the user is signed in. The comment there says the field comes from the last merge and that the call throws when it is null. Goods without certification info therefore crash on the buy button. The intent is plain: with no certification info there is nothing to certify, so the tap should go straight to the buy popup. A null check in front of the `is_show` test does exactly that and leaves the certification dialog path as it is.

The exposed-goods flow calls `addToShopCart()` in the data-retrieved path whenever `isFromExpoxeGoods` is set. The comment there admits this includes load-more pages. So scrolling into more recommendations pops the buy window again over whatever the user is doing. I could track a "shown once" flag, but that would also suppress the popup on a real reload, such as the one the activity timer triggers. Gating on `!isLoadingMore()` keeps the behaviour for every full load and drops it only for pages appended at the bottom. That matches what the screen is meant to do.

The timer in both DetailGoodsFragmentNew and NewDetailGoodsFragment ticks every second. When the activity time is a whole number and the remaining time goes below zero, it calls `refreshData()` and then re-posts itself anyway. If `activity_time` was zero or negative to begin with, the remaining time is below zero on every tick, so every tick reloads. My fix is to call `refreshData()` only when the parsed time is positive and to return without re-posting in either case. A positive time that runs out reloads once. The reload restarts the count through `postOnDataRetrieved`, so the countdown still resumes with fresh data. A time that was never positive simply stops. Parsing with `Long.valueOf` is fine here because that branch only runs when the value is a whole number. A non-numeric `activity_time` still re-posts as before. Clamping to zero and ticking on forever would also stop the reload storm, but it keeps a useless runnable alive. The doc comments on both runnables need rewording to match.

The tests belong in GoodsScreensTest next to the existing detail tests. Each one sets the hot config to `goods_detail_grey: 1`, which probably routes type 5 to NewDetailGoodsFragment, and restores the previous config in `finally`. I am assuming the fake server's `/get_goods_detail` response lacks `certification_info` and carries a non-positive activity time. That needs a check against the fixture.

The first test signs in, opens DetailActivity with type 5 and gid 77, waits for the detail request, and taps `tv_shopCart`. It then asserts that the latest popup window from the application shadow is showing. Before the fix this tap throws.

The second test opens the screen with `expose_goods` set and asserts the popup shows after load. It then dismisses the popup and scrolls the recycler view far enough to trigger the recommendations page with `start=1`. After that request arrives, it asserts the latest popup is not showing. Load-more probably depends on the network status, and the app's workers start 3 s after the app, so the test settles repeatedly, up to a bounded count, until `isNetworkConnected()` is true before it scrolls. The third test opens the screen without signing in, waits for the detail, settles twice, and asserts exactly one `/get_goods_detail` request was received. This pins that an expired time does not reload on each tick, assuming each settle lets at least one tick run.